The `socketSend` method in the exhibitor video-call receive activity takes three parameters named `str`, `str2` and `str3`. Callers have to rely on the doc comment to know which argument is which. The parameters should have names that say what they are, so a mix-up between channel and receiver is less likely.

Right now `socketSend` builds a JSON object for the "ExhibitorCall" event. It puts `str3` under "type", `str2` under "receiver_id" and `str` under "channel_id", adds the session's user id, and sends the result through `WebSocketClient.send`. If a `JSONException` is thrown, it only prints the stack trace. The doc comment already gives the order as channel id, receiver id, event type. Only the names hide this, which makes swapped arguments easy to miss at call sites and in review.

I'm renaming the parameters to `channelId`, `receiverId` and `type` and using those names where the JSON is built. Key names, argument order and error handling stay the same, so callers need no changes. The same kind of rename is being made to `camerAaddPermission` in another class, where the parameter becomes `permission`. Since behaviour doesn't change, a test only needs to confirm that the sent JSON still maps each argument to the same key. Reordering the parameters or switching to a payload object would mean touching every caller, and nothing here calls for that.